A Location can be turned into text through toString, but that text cannot be read back into a Location. Tests and logs that hold this text need to recover the reading from it: id, rssi, txPower and channel. Text in any other form should be rejected clearly and not misread.

Location is a Parcelable that holds one location advertisement. Its toString writes a fixed format, EstimoteLocation{id=[hex], rssi=…, txPower=…, channel=…}, but nothing parses that form back. My plan is a static fromString that matches the whole string against a precompiled Pattern mirroring that format. It rebuilds the id through DeviceId.fromHexString and calls the four-argument constructor. Using Matcher.matches rather than find means extra text around the record causes a rejection. Any input that does not match throws IllegalArgumentException with the offending text, and the caller gets no partial object.

The pattern allows a minus sign on rssi and txPower but not on channel. The id must be lowercase hex, so I still need to check that toString and DeviceId actually produce lowercase output. A very long digit run passes the regex and then fails in Integer.parseInt with NumberFormatException, which is a subclass of IllegalArgumentException, so the documented contract still holds. A test should round-trip a Location with negative rssi and txPower through toString and fromString, and should check that malformed strings throw.